On the low-battery device map, a device whose coordinate is empty or non-numeric crashes the screen instead of just being skipped. A failed request leaves the loading dialog spinning forever. Coordinates also lose precision because they are parsed as floats. The screen should survive bad data, close the dialog on failure, and place markers at the stored coordinates.

In LowBatteryDeviceActivity, addMarker builds each LatLng with Float.parseFloat on the latitude and longitude strings. That call throws NumberFormatException on an empty or non-numeric value. The surrounding success handler only catches JSONException, so that exception escapes. Parsing as float also rounds the stored coordinates before they become LatLng values, which take doubles. I'll switch to Double.parseDouble so the stored values are kept. I'll also add a NumberFormatException catch next to the JSONException one rather than validating every field up front.

A catch at the handler level means markers added before the bad entry stay on the map and the rest are skipped. I'll say so in a comment. Whether the dialog still closes in that path depends on where dismissProgressDialog sits in onSuccess, and that still needs a look. The empty onFailure gets dismissProgressDialog. OutLineDeviceActivity gets the same treatment. A test should feed a list with one blank coordinate and check that the app does not crash, that the earlier markers remain, and that the dialog closes on failure.